The sort button in the episode list dialog does nothing when tapped, so readers cannot flip the chapter list between first-to-last and last-to-first order. Tapping it should toggle the order, which matters for long books where the latest chapters sit far down.

The chapter adapter already knows how to show chapters in reverse. When its `reversed` flag is set, onBindViewHolder maps position to `chapters.size - 1 - position`, so with 10 chapters position 2 shows index 7. Nothing drives that flag yet, because the dialog's sort button is wired to an empty handler. I am adding a separate click listener for that button. It reads the dialog's binding, its ascending state and its adapter, then flips the adapter's order. That listener is probably not written in Kotlin, so a plain field reads better from it than a generated accessor.

For that reason I rename the flag to `descending`, which pairs with the dialog's `ascending`, and mark it `@JvmField`. The mapping itself does not change. The listener still needs a check that it refreshes the list after flipping, probably with notifyDataSetChanged. A test should pin down both mappings: identity when not descending, and with 10 chapters, position 2 binding index 7 when descending. It should also cover that the first and last positions swap.